On the Add Intention screen, the "share to" choices (which communities stay unselected and whether Friends is selected) are not remembered reliably between visits. The screen saves them under one set of settings but reads them back from different ones, including the followed-parish IDs the home screen uses and a sync-pending flag. So defaults come up wrong, and parish data can leak into the intention picker. I want each choice saved and restored on its own, separate from unrelated settings, so the picker reopens exactly as the user left it.

Right now `IntentionAddViewModel` reads and writes through `SettingsRepository`, and the reads and writes don't pair up. When it builds the selector items it takes the saved blocked IDs from `getFollowedIds()` and the Friends default from `isSyncPending()`. When the user confirms the sheet or toggles an item, it writes with `setBlockedIds(...)` and `setAutoplay(...)`. Nothing makes sure those setters feed the getters it reads from. The names suggest they don't: followed IDs, sync-pending and autoplay have nothing to do with intention sharing. The community-toggle path makes it worse, because it starts from `getFollowedIds()`, edits that set and writes it back with `setBlockedIds`.

`HomeViewModel` also calls `getFollowedIds()` to decide which launched parishes raise a join event, and it writes with `setFavoriteIds`. Both screens lean on the same loosely named accessor for different ideas. That is probably how parish waitlist state ends up deciding which communities start deselected in the intention picker, and why the picker's own saves don't come back.

Renaming the calls one by one inside `SettingsRepository` would leave these generic, overloaded accessors in place, and the next caller could make the same mistake. I'd rather inject `SessionStore` and give each piece of state a property named for its purpose. Here that means `addIntentionDeselectedCommunityIds` for the set and `addIntentionIsFriendsSelected` for the boolean. Reading and writing then go through the same property, so a mismatch can't happen. The same swap is happening across the other users: `HomeViewModel` moves to `waitlistedCommunityIds`, `sessionCount` and `selectedCommunityReference`. `BibleRepository`, `PrayerRepository`, `IntentionsRepository`, `InAppMessageDelegate`, `IntercomUserSync` and the Java injectors change their parameter type. The cache-clearing calls that used to be `onFavoritesChanged()` and `clearRecentSearches()` in `PrayerRepository` and `IntentionsRepository` become `resetRefreshDates()`. The DI bindings and any remaining references to `SettingsRepository` still need a look so the graph compiles.

The view model's behaviour should stay the same apart from where the data lives. The saved set still means "communities to leave unselected", and the boolean still means "Friends starts selected". Confirming the sheet stores the IDs of the unshared Community items and sets the flag from whether any Friends item is shared. Selecting the Private item stores every community ID as deselected and sets Friends to false. Toggling a single community removes its ID from the saved set if it is now selected, or adds it otherwise, before writing the set back. Toggling Friends writes its new state.

Edge cases: on a fresh install the property defaults matter. An empty set and `false` would mean every community starts selected and Friends does not. I need to confirm that is intended, because the old `isSyncPending()` default could have differed. Users who upgrade lose whatever the old accessors held for this screen, which is acceptable since those values were wrong anyway. `community.id` is nullable in the mappings, so only non-null IDs end up in the set. The toggle path adds `communityId` directly, and I should check its type.

A test should construct the view model with a fake `SessionStore` and check four things. Saving from the sheet and then reloading restores the same deselected communities and Friends state. Choosing Private writes all community IDs and `false`. A single community toggle adds or removes exactly that ID. Changing `waitlistedCommunityIds` has no effect on which communities start selected.